The track-info runnables call helpers on AudioplayerActivity with opaque numbered names (access$5300, access$5500, access$5100), so nobody can tell what each step does. Callers and comments should use names that describe each helper's purpose, making these dialog-showing sequences readable and easier to check.

This run() removes dialog 3 and calls access$5300 and then access$5500. It then fills trackTitle and trackUrl from the item, blanks artist, album, genre and comment, calls access$5100, sets showTrackInfo and shows dialog 2. From where each call sits, I read them as finishing the loading, preparing the info dialog and updating the track info. I want to rename them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. The class comment names access$5500 too, so it has to follow. I considered adding a comment beside each numbered call instead, but that would have to be repeated in every caller, and the names would stay opaque.

This is a pure rename, so the order of calls stays exactly as it is. prepareTrackInfoDialog still runs before the fields are filled here, unlike in TrackInfoLoadedListener. That difference needs its own look rather than being folded in now. The declarations on AudioplayerActivity and every sibling runnable must switch together, or the build breaks. A test should confirm that dialog 2 still shows the item's title and URL, with the other fields empty.